The DAO for saved level results is written against persistence types and methods with short, unclear names such as g_2, c_2, i and e_2, and calls like F, k, T, d and b. Nobody can tell from the code what is being bound, queried or released, and it does not line up with the rest of the data layer as that moves to the standard Room API. I want this DAO to read and behave as a plain Room DAO, with behaviour unchanged: same SQL, same bind order, same results for lookup and the two star counts.

Today SavedGameDaoImpl holds a database of type g_2 and an insert adapter of type c_2. It overrides d to bind a SavedGame into a statement of type e_2, and b to return the INSERT OR REPLACE text. Each bind goes through statement.c.bindLong, reaching into a field named c rather than calling the statement itself. The three read methods, findSavedGame, countStarredGames and countStarredGamesInPack, build a query with i.v(sql, n), bind arguments with F, run it through database.k, and call T in the finally block after closing the cursor. The logic is sound. The problem is that every name is unclear, so a reader has to guess that F binds a long, k runs a query and T gives the query object back.

These roles match the standard Room pieces exactly. g_2 acts as RoomDatabase, c_2 as EntityInsertionAdapter with bind and createQuery, i as RoomSQLiteQuery with acquire, bindLong and release, and e_2 as a statement. So I will type everything against androidx.room and androidx.sqlite.db. I will not wrap or alias the unclear types. Binding directly on SupportSQLiteStatement also removes the reach into field c, which tied the adapter to one concrete statement class rather than the interface. UserDaoImpl is getting the same treatment in parallel, including EntityDeletionOrUpdateAdapter for its update path, so both DAOs stay consistent.

Behaviour must not move. The INSERT text stays the same, including nullif(?, 0) so that a uid of 0 becomes NULL and gets a generated key, and OR REPLACE so that a conflicting row is overwritten. Bind positions 1 to 7 keep the same fields in the same order: uid, gameId, packNumber, levelNumber, stars, gems, then skipped stored as 1 or 0. The SELECT statements and their argument order stay as they are. The finally blocks still close the cursor first and then release the query on every path, including exceptions from column lookups. That matters because acquire probably hands out a pooled query object, and a missed release would leak it. The count queries still return 0 when the cursor is empty.

One thing I notice is the comment in the constructor. It still says positions in d must follow the INSERT text in b, and once the methods are bind and createQuery that wording no longer matches. It is worth a look, but it does not affect behaviour.

Around this DAO, callers need checking. BaseGameActivity currently asks userDao() for countStarredGamesInPack. That count lives here on the saved-game DAO, so the call should go through savedGameDao(). The activity's other imports and calls that use unclear names, such as the event bus post and the async inflater, move to their real names alongside. SavedGame needs a model class with the getters this adapter and the cursor reads rely on, plus setUid for the generated key. The AppDatabase wiring that constructs these DAOs with a RoomDatabase probably also needs a look, so the constructor type matches.

A test should pin the observable contract, not the names. Inserting a SavedGame with uid 0 should produce a row with a generated uid. Inserting a second row with the same unique key should replace the first rather than fail. findSavedGame should return the row matching gameId, pack and level, with skipped read back true when stored as 1. It should also return null when nothing matches, if that is how the method treats an empty cursor. countStarredGames should count only rows with stars above 0 for that game, and countStarredGamesInPack should narrow that to one pack, returning 0 for an empty table.